The circle fragment has several small behaviour bugs. Each time the parent list's scroll handling runs, another scroll listener is attached to the child list, so the listeners pile up. The "don't show this activity again" check does a substring match on the stored ID string, so ID 1 is wrongly suppressed when ID 12 is stored. The dialog callbacks may save or route using the wrong popup when the dialog is reused for a different activity. The go-to-top button also vanishes abruptly instead of fading out. All four should behave correctly.

In the parent RecyclerView's scroll handling, I fetch the current child list from mMultiTypeAdapter.getCurrentChildRecyclerView() and call addOnScrollListener with a fresh anonymous OnScrollListener. This code runs again and again during normal use, so the child RecyclerView ends up with many identical listeners. Each one runs the same onScrollStateChanged logic, which wastes work and likely causes repeated side effects. The child view can also change between calls, so caching a single "already added" flag would be wrong.

My fix is to create the listener once and keep it in a field, mChildScrollListener. Each time, I remove it from mChildRecyclerView and then add it back. Removing a listener that was never registered does nothing, so this remove-then-add pair leaves exactly one copy on whichever child is current. Reusing one instance across different children is fine here, because the callbacks get the RecyclerView as a parameter, and the body probably refers to fields rather than captured locals. The existing body needs a check to confirm that. One gap remains: a previously current child keeps the listener attached. That probably doesn't matter much, but it is worth a look.

The prohibition check reads a stored string, user_prohibition_z_acivity_id, and tests it with String.contains against the popup's ID. That is a substring test, so "12" matches ID 1 and hides that popup. The stored value appears to be comma-separated, and saveProhibitionActivityIds should be checked to confirm its delimiter. I will split the string on "," and test exact membership with Arrays.asList(...).contains. Splitting an empty string is already handled, because the TextUtils.isEmpty branch short-circuits first. If the save side ever adds spaces, the entries would need trimming, so I will check that too.

The dialog is created once, and its ConfirmAndCloselListener captures the zpremierPopupBean parameter from that first call. When the dialog is shown again later for a different popup, confirm, cancel and dismiss still save and route using the first bean. I will store the bean in a field, mZpremierPopupBean, inside the branch that actually calls show(), and have the callbacks read that field. Assigning it only when the dialog really shows keeps the callbacks tied to the content on screen. If the dialog is already showing, or the activity is finishing, the field keeps its previous value, and that value matches what is visible.

For the go-to-top button, the runnable checks that mFadeOutAnim is not null and then sets the button to GONE. The null check shows the intent was to animate. I will call startAnimation(mFadeOutAnim) instead. Whether the view ends up hidden afterward depends on how mFadeOutAnim is configured, either fillAfter or an end listener that hides it. I need to check its setup so the button doesn't stay clickable or reappear once the animation finishes.

Tests should cover these cases:
- Repeated parent scroll events leave exactly one listener firing per child state change.
- With a stored value of "12", a popup with ID 1 is shown, while a popup with ID 12 is suppressed.
- After the dialog is shown for popup A and then for popup B, confirming routes to B's URL and saves B's ID.
- The go-to-top button fades out and does not reappear at the end of the animation.